The home screen host no longer lines up with the fragments and activity it drives. It calls step-update, ad-reload and weather-dialog methods under names the V2 and V3 home fragments and MainActivity probably no longer offer, so the module fails to build. Step counts after a new day or a refresh, the V3 ad reload and the centred weather popup from the main navigation must all keep working.

HomeFragment pushes counts to the three home variants on a new day and on refresh. It calls v2Fragment.updateCounters, v3Fragment.loadAd(false) after refreshPreview, and activity.checkWeatherDialog(true) in showMainNavigation. The V2 fragment's step entry point is probably updateSteps now, and it gains an onNewDay(long) that zeroes the public steps text and turns auto walk off. The V3 fragment's ad loader is probably loadNativeAd, and MainActivity probably has no checkWeatherDialog any more. I could add forwarding methods under the old names, but that keeps two names for one behaviour. So I call the current names with the same arguments.

For the weather dialog I build a WeatherPopup from the activity with the remaining three arguments null, set Gravity.CENTER and show it. The existing null check on getActivity() stays in place. What those nulls mean for the popup is unclear, so WeatherPopup needs a look to confirm it copes with them. I also need to check that Gravity is imported. A test should pin down that after a day change V2 gets the base and total counts, that a refresh reloads V3's native ad with false, and that the popup appears centred.